Pixel sizing and default avatars are handled by several overlapping helpers. Some screens convert dp to pixels one way and others another way, sometimes both in the same class. The fallback avatar chosen from a contact's phone number comes from three differently named helpers, depending on the screen. I want a single dp-to-pixel conversion and a single default-avatar lookup used throughout: the chat adapter, contacts, group pickers, account management and the rest. Screen-size queries should stay where they are. Popup and menu sizes and avatars must look the same as now.

The chat adapter already uses AppUtils.dpToPx for drawableHeight. Yet the long-press popup still uses DensityUtil.dip2px for its sizes: the offset width of 100 dp, the copy popup width of 101 dp, and the menu heights. The comment sets those heights at 44 dp per visible entry, giving 44, 88 or 132 depending on message type and, for files, the upload or download state. When a message has no user image, the adapter calls BitmapUtils.getDefaultHeadRes with the phone number. Other screens reach the same kind of result through DensityUtil.dp2px, BitmapUtils.defaultAvatarResId or BitmapUtils.getDefaultPhotoRes. So one concept has several entry points, and nothing guarantees they agree.

The fix is to route every dp conversion through AppUtils.dpToPx and every phone-based default avatar through one BitmapUtils lookup, getAvatarResId. DensityUtil then holds only getScreenWidth and getScreenHeight. That is why this adapter no longer needs its import, while YunFileDetailActivity keeps it for screen metrics and adds AppUtils. I could have gone the other way and made DensityUtil the home for conversion. But AppUtils.dpToPx is already in use here and elsewhere, and splitting "screen size" from "unit conversion" gives each class one clear job. I also considered leaving the old names as thin wrappers. That would keep the ambiguity alive for the next person who looks for a converter, so I would rather update the callers.

Before I swap calls I need to check that the old and new helpers really compute the same thing. If dip2px rounds by adding 0.5f and truncating while dpToPx rounds differently, the popup's 101 dp width or a 132 dp menu could shift by a pixel on some densities. The YunFileDetailActivity call passes 100.0F, so dpToPx probably accepts a float. Whether an int argument like 88 behaves identically still needs a look. The three avatar helpers are a bigger risk. They may map phone numbers to the resource set differently, for example by last digit versus hash, or may treat a null or empty phone differently. If they disagree, some screens would show a different default face after the merge. getAvatarResId has to reproduce the mapping the app treats as canonical and handle null phones without throwing. chat.getPhone() in the adapter could plausibly be null for system or file messages.

Beyond this adapter, every caller of the old helpers has to move. That includes AccountManageActivity's swipe menu item width, the contacts, group, per-contact, search and selected-contact adapters, MergeContactActivity, and ChooseGrpContactAdapter, which also decodes the avatar bitmap for the selection list. Other screens likely still call the removed names, and the build will catch them. I'll grep for dip2px, dp2px, getDefaultHeadRes, defaultAvatarResId and getDefaultPhotoRes to be sure none survive. BitmapUtils.decodeSampled is also being renamed to decodeScaledBitmap in the file detail screen, so its callers need the same sweep.

Inside the adapter the branching logic itself does not change. The same entries become visible or gone under the same type and state conditions, and only the conversion call differs. The branch where downState is neither 3 nor 5 still sets no height. That should be left as it is rather than quietly altered in a cleanup.

A test should pin dpToPx against the old converters' results at a few densities (1.0, 1.5, 2.0, 3.0) for 44, 88, 100, 101 and 132. It should also check that getAvatarResId returns the same resource the old helpers returned for a spread of phone numbers, including null and empty input.